A sync instance goes wrong after its first use. Domains passed to later sends are silently ignored, and the first holder's data is resent instead. One failed or cancelled send turns off deleteAfterSend on the shared config for good, so later successful sends keep data they should delete. Coroutine cancellation in the other sync path is swallowed, so callers never see it. A BROKEN status can also carry a message left over from an earlier error. Each send should use the domains it is given, a failure should affect only that send, cancellation should reach callers, and BROKEN should report no stale message.

Right now the send path builds the sender holder only when `sender` is uninitialized. Every later call reuses the same `toSend`, whatever domains are passed. `sent` keeps growing across those calls. I want the holder rebuilt whenever `domains` is non-empty. A call with no domains should still reuse the existing holder, which keeps the retry-style call working. After a rebuild, `sent` probably starts fresh, so `doOnFinishSend` only gets ids from the current send. That needs checking against whatever `initSender` does.

The catch for `CancellationException` in the send path sets `config.deleteAfterSend = false` and never restores it. I'll read the value into a local right after the holder is set up. I'll write it back in `finally`, after `doOnFinishSend`, so the failed send's own finish handling still sees `false` and keeps its data. Restoring it at the start of the next send would also work, but it would leave the config wrong between sends for anyone else reading it. The edge case is a concurrent send on the same config, which could see the temporary `false`. That is no worse than now.

In the other path, `CancellationException` is caught, logged and turned into CANCELED, and the coroutine carries on as if nothing happened. That breaks structured cancellation. I'll keep setting the status, which `finally` still logs, and then rethrow. Callers of that function probably need a look, to make sure none of them relies on it returning normally.

For the generic `Exception` branch, `Status.BROKEN` looks like a shared enum value with a mutable `message`. A message set by an earlier failure would leak into this report, so I clear it before assigning.

Tests should cover these cases:
- A second send with new domains sends those domains.
- An empty-domains call reuses the holder.
- After a cancelled send, `deleteAfterSend` is back to its original value.
- Cancellation propagates out of the second path.
- BROKEN reports a null message.